The handler methods in the snack order document detail fragment are private, even though the fragment passes them to its presenter and to click streams as method references. Private targets of lambdas and method references force the compiler to generate hidden accessor methods, which add to the method count and to call overhead. They also cannot be exercised directly from a unit test in the same package. The handlers should be reachable from within the package while behaving exactly as they do now, in line with the matching cleanup in the other fragments and views.

Right now the fragment keeps its whole return-items and return-bill flow in private methods: checkNotLocal, checkItemSelected, checkItemReturnable, showReturnReasonDialog, verifyAndReturnItems, checkBillPermission, returnBillAfterCheck, onPrintRequested, setActivityTitle and selectItem. At least selectItem is handed out as this::selectItem to presenter.setOrderItemClickListener. The single Void parameter on most of the others suggests they are probably wired the same way, as filter and subscribe steps on click observables.

When a private method is the target of a method reference or is called from a lambda body, the compiler or desugaring step has to generate a synthetic accessor so the generated class can reach it. On Android every such accessor counts toward the method limit and adds an indirection on each click. The same private visibility also keeps a same-package test from calling the checks directly. So the cause is visibility alone, not logic.

I am dropping the private modifier and making the methods package-private, not public or protected. Package-private is the narrowest scope that removes the accessor and lets a same-package test reach them, and it does not widen the fragment's public surface. I am not rewriting the references as inline lambdas. That would move the code but keep the private-access problem wherever a lambda calls back into a private helper. The method bodies stay untouched. setActivityTitle still casts getActivity() to BusinessDocumentActivity. selectItem still ignores a click on the row that is already selected and never resets selectedPosition to -1. checkItemReturnable still treats a null returned_qty as 0.

The same visibility change is being applied to the takeout order fragment, the phone edit layout and the bill pay fragment. I still need to check whether any subclass elsewhere declares a method with one of these names and signatures. Under private visibility such a method was unrelated. Under package-private visibility it would become an override if it sits in the same package. I also need to confirm that no lint or ProGuard rule depends on these handlers staying private.

A test should pin down that behaviour is unchanged. checkItemSelected should return false and show the please-select toast while selectedPosition is -1, and true once a row is chosen. checkNotLocal should return false with its toast when isLocal is set. checkItemReturnable should refuse an item whose qty equals its returned_qty. selectItem should leave the selection alone when the same position is clicked twice. The test should call these methods directly from the same package.